Shared test helpers such as ServerUser, awaitUntil, runId, withComposeHost, registerFresh and FRESH_PASSWORD live inside feature test packages (ui.detail, ui.profile). Tests in unrelated areas have to import them from there. They should live in one neutral testing package that every test can use.

Right now this Robolectric test pulls ServerUser, awaitUntil, runId and withComposeHost from top.dalrato.app.ui.detail, and it also uses postRoutes from that package. Other tests, such as the search, ranking, graduation and music ones, reach into ui.detail and ui.profile the same way. So an unrelated test depends on wherever a helper happened to be written first. The cleaner home is top.dalrato.app.testing, next to Backend, which is already imported from there. I'm gathering these helpers into one shared file in that package, along with Seed, launchApp, appLogin and switchTo.

In this file I only repoint the four helper imports to top.dalrato.app.testing. postRoutes is probably specific to the detail tests, so it stays imported from ui.detail. Every other test that imports the moved names has to switch as well. Some files that share a package with a helper currently use it without any import, so they now need an explicit one. Behaviour shouldn't change, so the check is simply that the whole test suite still compiles and passes.